The paid-user list popup gets stuck after a failed or empty load. When a refresh or a load-more request returns nothing, the pull-to-refresh spinner can keep spinning. The loading flags stay set, so later scrolls or refreshes act as if a request is still pending. The page counter also moves forward even though no page arrived, so the next load skips a page. The "loading more" footer can stay on screen because hiding it does not reliably remove the one that is shown. Every response, including errors and empty pages, should leave the list in a clean, retryable state.

Today the load-more path increments `pageNum` before calling `loadPayUserList` and never undoes that. In `getArticalPayUserListView`, `isRefresh` and `isGetBootom` are reset, and `listView.onRefreshComplete()` is called, only on the successful non-empty path. When the page comes back empty, the code clears or keeps `payDataList` and hides the footer, but the adapter is not notified and the refresh indicator never ends. When `payBean` is null, only the footer is hidden. In `setFooterVisible(true)`, a fresh `FooterView` is assigned to `footerView` on every call, even when the list already has one footer and nothing gets added. A later removal then targets a view that was never attached, and the real footer stays.

For the empty-page branch, I'll notify the adapter so a cleared list actually redraws, and call `onRefreshComplete()`. After that, if this was a load-more (`isGetBootom`) and `pageNum > 0`, I'll decrement `pageNum` so the same page is requested again next time. Then I'll clear both flags. The null-response branch gets the same treatment, and there I'll call `onRefreshComplete()` only when `isRefresh` is set. I prefer rolling back on the response over incrementing only after success. That keeps the existing request call unchanged and puts all the bookkeeping in one place, the response handler. The `pageNum > 0` guard keeps the counter from going negative if a response arrives while it is already at zero. For the footer, I'll create the `FooterView` inside the existing `getFooterViewsCount() != 1` check, so `footerView` always refers to the attached one.

Tests should cover several cases. A failed load-more should return `pageNum` to its prior value and leave both flags false. A null response during refresh should end the refresh indicator. An empty refresh should clear the list and update the adapter. Calling `setFooterVisible(true)` twice and then `setFooterVisible(false)` should leave no footer.